Code that reads configuration from the shared MmpaasParams store is hard to follow. The group returned by `group(...)` has an unclear type name, `b_2`. Its read and write calls are single letters, `a(key, default)` and `b(key, value)`, so a reader cannot tell a lookup from a write. This matters in places like the metrics environment builder, the KNB environment, the UUID cache and the channel checks. Every caller should use the readable group type and accessors, `ParamGroup`, `get` and `put`, and every lookup should return exactly the same values and defaults as it does now.

Today every setting in this adapter is read through `MmpaasParams.INSTANCE.group(name).a(key, default)`. Examples are the app name, token, city id, uuid, user id, channel, versionCode, apkHash, the lx session, versionName, and the buildTime/buildNum pair. `getFullVersion` also keeps the "build" group in a local typed as `com.meituan.android.mmpaas.b_2`. Nothing is functionally wrong. The problem is that `a` and `b` say nothing about direction: `CommonUtil.getUUID` calls `store.b("uuid", uuid)`, and nothing in that call marks it as a write. The group type name gives no hint of what the object is either. The store API now names these `ParamGroup`, `get` and `put`, so every caller has to move to those names.

The adapter's own single-letter methods must not be touched: `b()`, `f()`, `j()`, `i()`, `e()`, `k()`, `a()` and `h()` on the anonymous env and apm builders. They override methods of the metrics library's interfaces, so renaming them would break the overrides. The same goes for `q()` and `e()` in `CrashReportConfig`, which extends `c_2`. Only calls on the parameter group change, and the type of the `buildConfig` local. Keeping `b_2` with forwarding methods beside the new names would leave two spellings for the same call and keep the confusion alive. Wrapping the store in a local helper would add a layer for no gain. A direct rename at each call site is the simplest consistent outcome.

Behaviour has to stay identical, so I keep each key string and each default exactly as it is. That covers `false` for debug, `""` for strings, `-1L` for cityId and `0` for versionCode. The default's type is what picks the return type, and `get("versionCode", 0)` still passes an `int` default whose result is widened to `long` on return, the way the old call did. The try/catch blocks and the `reporter.report(...)` tags stay as they are. So does the debug preference: `perfAppNameDebug` or `perfTokenDebug` is returned only when `debug` is true and the value is non-empty. `getFullVersion` keeps its quirk as it stands. The group lookup sits outside the try, so a failure there propagates to the caller. buildTime is split on dots and `items[1]` is taken. When that throws or comes back empty, buildNum is used.

The same rename reaches well beyond this file. `KNBInitAdapter` types seven providers as the group type and reads city, location and debug values. In `CommonUtil` the uuid write has to become `put`, which is the one place where the write path changes name. `CrashReportConfig`, `AppChannelUtil`, `ASRManager`, `KLLoggerInit` and `CommonParamInterceptor` all read through `a`. Other modules probably hold similar calls, so I will search the whole project for `b_2` and for `.group(` followed by `.a(` or `.b(` before I consider this done.

One thing to watch: any raw casts stay in place, such as the `(String)` cast in `AppChannelUtil`, and so do `KLLoggerInit`'s calls to `.booleanValue()` on the boxed result. Those depend on the generic return of the new `get` matching the old `a`. If the compiler flags them, that tells me the signatures differ in more than the name.

For testing, the first check is a clean build with no remaining references to `b_2` or the old accessors. Beyond that, tests should fix the observable values. The app name and token should prefer the debug variants only when debug is set and the value is non-empty. cityId should fall back to `-1` and versionCode to `0`. `getFullVersion` should use `42` as the timestamp for a buildTime of `abc.42`, and fall back to buildNum when there is no dot. The `getUUID` test should check that a value fetched synchronously is written back, so a second call reads it from the store.